The plans screen cannot show the driver's current wallet balance. Before choosing or paying for a subscription plan, the driver should see how much money is in the wallet, so the screen needs to be able to ask the server for it. The balance should be reachable through the plans view model, the same way the other plan calls are.

PlansViewModel already exposes purchaseSubscription, which keeps one MutableLiveData field and hands the same instance back on every call, so observers attached once keep receiving updates. I'll give the wallet balance the same shape: a lazily created fetchWalletBalanceLD field, a fresh call through ApiCommon with ApiName.FETCH_WALLET_BALANCE each time, and the parsed WalletModelResponse set on the LiveData. ApiCommon sends ACTION_COMPLETE to onSuccess and any other flag to onError. Returning false from onError means ApiCommon shows its own alert, so I don't have to handle the message here. The LiveData is only set on success, and its doc comment should say so, because an observer otherwise has no way to tell that a failure happened.

I put access_token into the map myself. The ApiCommon(activity) constructor leaves putAccessToken false but still adds the default params. ApiCommon reads T from the callback's generic superclass, so the callback has to be an anonymous subclass that carries the type argument. A test should check that repeated calls return the same LiveData instance, that a success sets its value, and that an error flag leaves the value unchanged.